Several mappers, consumers and adapters size their result lists by calling an opaque helper, g.b.a0.a.a, with a fallback of 10. The name says nothing about what it does. I want these calls to use a clearly named, standard way of getting a collection's size or a default, so the list-building code is readable.

In FilterAdapter, the chip-building path creates its results ArrayList with an initial capacity from g.b.a0.a.a(selectedValues, 10). The same pattern shows up in the filter and filter-value mappers, the nutrients, steps and ingredients code, and PageRecipeMapper. From how it is used, the helper probably returns the iterable's size when it is a Collection and 10 otherwise. Its name hides this. The Kotlin standard library has CollectionsKt.collectionSizeOrDefault for that purpose. I'll use it everywhere the opaque helper appears, rather than bare size() calls. Iterables that are not Collections have no size(), so the default still matters.

For FilterAdapter this means importing kotlin.collections.CollectionsKt and replacing the one call. Behaviour should stay the same, assuming the helper really matches that semantics. The capacity is only a sizing hint, so output lists are unaffected either way. I still need to look for any remaining callers of g.b.a0.a.a in the files I haven't changed yet. A test should pin down that a mapper's output has the same size and order as its input for both an empty and a non-empty list.